Adding a time block to a weekday currently goes through two bare system time pickers, one for the start and one for the end. Editing a block is not possible; a long press only deletes it. The schedule screen should open the app's own time-block dialog for both creating and editing a block, so that users can adjust a block instead of removing and re-adding it.

Right now the create listener implements TimeBlockDialog.Listener from the wc package and reacts in onBlockSelected. It casts its captured event to TimePickerEvent.ShowCreateTimeBlock, reads the day, and hands the block to the fragment's view model. The fragment is moving to the shared dialog in com.solvino.buzzkill.components. That dialog's listener contract is TimePickerInputDialog.Listener, and its callback is onSave. So this listener has to implement that interface and rename its override. It also has to import Intrinsics from kotlin.jvm.internal instead of kf.

The body stays the same. The null-day check still happens before the schedule changes. The edit listener needs the matching switch.

Other pieces follow from this. The view model now emits create events seeded with 08:00–18:00 and uses replaceBlock for edits. The fragment binds TimeRuleBinding to the epoxy controller.

A test should confirm that saving from a create event adds the block to that event's day. It should also confirm that a null day throws while leaving the schedule unchanged.